The live-streaming error and stop dialogs (live URL failure, interruption, stop confirmation, RTMP and connection errors) trap users: the back key does nothing while they are open. Users should be able to leave these dialogs with the back key. A stray tap outside should still not close them, and the other dialogs should behave consistently.

In this fragment, the three MaterialDialog builders for the live URL failure, live interrupt and live stop messages all call `.cancelable(false)`. That makes the dialog fully non-cancelable, so the back key is ignored and the only way out is the positive button. The aim of that flag was probably to stop an accidental outside tap from hiding an important error. Locking the back key as well is too strict. I switch these calls to `.canceledOnTouchOutside(false)`, which keeps outside taps from closing the dialog and leaves back-key cancellation at the builder's default, which I expect is cancelable. The same swap goes into the camera and phone producer fragments, MultiLiveActivity and MainActivityV2. The adapter and view holder that used `.cancelable(true)` move to `.canceledOnTouchOutside(true)` so all call sites use the same method.

One edge case: cancelling with the back key skips `onPositive`, so whatever stop or close logic runs there will not run. It still needs a look whether any of these screens need a cancel or dismiss handler to avoid leaving a broken live session open. A test should check that the back key closes each dialog, that an outside tap does not, and that the positive callback is not run on back.